Logging out has to sign the user out of Google+ and revoke the app's access. Today the code that does this is copied into more than one screen: the home screen's log-out and the location screen's log-out. Both copies build and connect their own client. It should live in one shared place so every log-out path behaves the same, and a future change only has to be made once.

In HomeScreenActivity's log-out handler, I build a GoogleApiClient with Plus.API, the Plus login scope and the "profile" and "email" scopes. I register connection callbacks whose onConnected calls Plus.AccountApi.clearDefaultAccount and then revokeAccessAndDisconnect, and then I call connect(). LocationActivity carries a line-for-line copy of the same block. That duplication is the problem: the two can drift apart, and each activity has to import GoogleApiClient, Scope and Plus just for this. I'm moving the block into a static helper on the existing Utility class, revokeGoogleAccount(Context). Utility already holds static helpers that take a Context, so it's the natural home. A base activity or a separate manager class would be more structure than one method needs.

The helper should keep the behavior exactly as it is: the same scopes, and the same asynchronous revoke that only runs once the client connects. Each activity then passes itself as the context. HomeScreenActivity can drop its three Google imports. Utility gains those imports plus android.os.Bundle for the callback signature. LocationActivity should also lose its Google imports if nothing else there uses them, which still needs a look. Nothing here changes the order of work in either activity. The revoke is still fired off before the preferences are cleared, and nothing waits for it. A test should check that log-out from both screens still calls the helper and still clears the preferences.